The bitmap request builder, like several dialogs and adapters in the app, marks its non-null parameters with our own `@NonNullParam` and `@NullableParam` annotations. These duplicate what the androidx annotation library already provides, but Android lint, the IDE's nullability checks and Kotlin callers do not recognise them. Callers get no warnings for passing null, and we maintain two competing conventions.

The builder's constructors and setters should carry the standard androidx non-null marking instead, with no change in behaviour. Our private copies can then be retired across the project.

Today every private constructor of `BitmapRequestBuilder` marks its `Context`, `ImageView` and `Bitmap` parameters `@NonNullParam`. These are the variants taking a view, a drawable resource id or a bitmap, with and without the downscale flag. The public setters are marked the same way: `setBitmapInput`, `setBitmapInputWithOptions`, `setInput`, `setBitmapInputs`, `setSource`, `setSourceUrl`, `setSourceUrlWithOptions` and `setSources`. None of these annotations does anything at runtime. They exist only to document and check nullability, and our own annotation types give tooling nothing to check against. That is the whole problem: the contract is written down, but nothing enforces it.

The fix is to put `androidx.annotation.NonNull` on exactly the parameters that carry `@NonNullParam` now, and nowhere else. I want a one-to-one swap. Adding markings to parameters that have none, or dropping any, would quietly change the contract callers see. The resource-id parameters keep `@DrawableResId`. That annotation is a different concern, and the migration is only about nullability.

I'm writing the fully qualified name at each use site rather than importing `NonNull`. The same sweep goes through other files, such as `FilterDialog` and the gift dialog, and there the fully qualified form sits next to imports that could clash with a short `NonNull` name. Using the same form everywhere keeps the migration mechanical and uniform, and avoids touching import blocks beyond removing the old ones. A plain import would read more cleanly. I'd rather do that as a separate tidy-up once the custom types are gone than mix styles now.

Beyond the annotations themselves, nothing in the method bodies should move. The constructor that takes only a bitmap still delegates with downscale `true`. The view variant still loads the bitmap from the view, leaving it null if the view has no drawable. The list setters still keep the caller's list by reference. `build` still passes the same arguments to `BitmapTask`. One subtlety: the `ImageView` constructor tolerates an empty drawable and may leave `bitmap` null. Marking the view itself non-null says nothing about the resulting bitmap, so that stays as it is.

This file still imports the old `NonNullParam` type. Once the last use is gone, that import becomes unused and should be removed, so it still needs a look. Across the project, every other reference to `NonNullParam` and `NullableParam` has to be converted before the annotation classes themselves can be deleted. The gift-count dialog already drops both imports. Any remaining users elsewhere need checking before the classes go. Kotlin callers of the builder may start seeing non-null platform types where they had none. Any Kotlin code passing a nullable value into these setters will now be flagged and will need a look.

Since the behaviour is meant to be identical, the test is mostly that the project compiles and that lint runs without new errors in the builder. Existing tests that build bitmap requests from a resource, a bitmap and a view should pass unchanged. It would also help to add a lint or IDE check to confirm that passing a literal null to `setSourceUrl` or `setBitmapInput` is now reported. That warning is the point of the change.